The composable's click and restart callbacks in TitledContentBar extend an unclearly named local base class, l9.m_2, instead of Kotlin's standard lambda base class. That is out of step with the other composables in the same UI code. The callbacks should use the standard Kotlin lambda base so they are consistent and easier to read.

TitledContentBar currently imports l9.m_2 and uses it as the superclass of two local classes. ClickLambda implements Function0 and calls the remembered onClick. RestartLambda implements Function2 and re-invokes the composable on recomposition. The name m_2 says nothing about its role, but both classes are plainly function objects. The same pattern is being moved to kotlin.jvm.internal.Lambda in RouteTabsKt, AppBarKt, PlayPauseToggle and TuningScreens, so this file should follow.

I will swap the import for kotlin.jvm.internal.Lambda and change both superclasses. I won't add a new helper base class, because the standard runtime type already fits. The invoke bodies, the remember check (onClickChanged or the empty sentinel z.g_2.a_2.b) and the restart arguments stay as they are.

One thing still needs a look: m_2 probably takes an arity argument in its constructor, and Lambda's constructor does too, so any super calls must pass the matching arity (0 for the click, 2 for the restart). I should also check whether anything else still references l9.m_2 before it could be dropped. A test should confirm that clicking still calls onClick once and that recomposition still restarts with the same text and callback.